When several images are uploaded to the album in one batch, only the first upload gets the real upload token. Each later image is started with the previous image's file path in its place, so the rest of the batch is not uploaded correctly. Every image in the batch should be uploaded with the same valid token.

The activity chains the batch. Whenever a callback for an image `index` other than the last arrives, it calls `uploadBatchImageToAlbum(index + 1, …)` with the callback's second argument. That happens on storage failure, update success and update failure. `IndexedImageUploadCompletion`, however, stores `filePath` and echoes it in `onImageUploadFailure`. `IndexedImageUpdateListener` echoes `uploadHandler.filePath` too. So the next step receives a path where it expects a token. The handler does not need the path at all, because the caller already identifies the image by `index`. I'll replace the field with `token` rather than add a second field, and update the doc comments and parameter names to match.

The token has to survive every branch, including both failure callbacks. Otherwise one bad image would break the uploads after it. Everything that constructs `IndexedImageUploadCompletion` probably passes a path today and still needs a look so it passes the token instead. A test with three selected paths should check that images 1 and 2 are uploaded with the first image's token, whichever callback fires. It should also check that the chain stops after index 2.